On the card-to-card transfer screen, the payee's card number can only be typed in by hand. Sixteen or more digits typed by hand invite mistakes, and the transfer goes to whatever number is entered. The payer often has the payee's card in hand, and most phones can read a contactless card. We want a way to hold that card to the phone and have its number filled into the payee card field. If the phone has NFC but it is switched off, the user should be told to turn it on rather than see nothing happen.

Right now C2cFragment builds the payee card field, toCard, as a plain textbox through formLayout.addTextbox and caps it at CARD_MAX_LENGTH. Nothing else feeds that field. The project already has an NFC reading flow, an NFC activity that broadcasts a recognised card, and an NfcRecognizeButton view with a CardNumberListener. What it lacks is a hook on this screen. The button already handles the two cases I care about, a card found and NFC switched off, so I will reuse it instead of starting NFCActivity or registering a receiver in the fragment myself.

I will add a small method, addNfcButton, and call it right after toCard is set up. That puts the button next to the payee field whether or not isInner() adds the surname field after it. The button gets the ic_nfc drawable and a transparent background. onCardFound puts the number into toCard.setValue. onAskToTurnOnNfc shows the default message as a long Toast, which fits how simply the fragment handles messages elsewhere. For placement I take the parent of toCard's R.id.input_layout and add the button to that ViewGroup. This depends on the textbox layout having that id inside a container that can hold one more child beside it, which I still need to confirm in the textbox layout. The expiry date that the reader also sends goes unused here, because this screen only needs the number.

The test should show these things. Holding an EMV card to the phone puts exactly its number into the payee field. The reader activity finishes, and its broadcast still carries the expiry and card type. A tag that is not a payment card is reported as an unknown card rather than filling the field. The test can simulate the phone's NFC adapter and give the reader an IsoDep tag that answers its commands with records built from a card number and expiry.